ContentLayoutNode reads its scoped composition-local config through a project-wide ComposeHelpers wrapper instead of the framework's own lookup. The wrapper layer is being retired across the codebase in favour of direct Compose and Kotlin calls. This node should read the local directly, with no change in behaviour.

Today onParamsChanged gets the config by calling ComposeHelpers.readCompositionLocal(this, ScopedContextLocal.KEY) and casting the result to ScopedContext?. If it differs from currentConfig, it stores it, clears lookaheadState and the cached node, then rebuilds. The class already implements CompositionLocalConsumer, so the framework's currentValueOf extension applies to it directly. Calling that is the natural replacement and fits the other spots being moved off ComposeHelpers, such as areEqual and composableLambda. The helper probably just forwards to the same lookup, but I still need to confirm that before relying on it.

The change is one call plus the import of androidx.compose.ui.node.currentValueOf. The nullable cast and the reset-on-change logic stay exactly as they are. A test should check that swapping the provided ScopedContext drops the lookahead state and rebuilds. It should also check that providing the same value again leaves the cached node attached.